The views in StatusLayoutBinding, such as textExpiry and textPackageName, still use the old text-position binding adapter from the common binding-adapter package. The other bindings are moving to the app's own view-binding adapters. This one should move too, so all layouts share one adapter and the old helpers can go.

Right now the binding applies the old setSetupLTextPosition helper from com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt to textExpiry and textPackageName, always with a constant true. This runs only when dirty flag 0x40 is set, which the comment says happens on a full rebind. The sibling bindings (verification screens, address items, SIM dropdown, order status) now call app.adapters.ViewBindingsKt.setTextGravity with the same argument. CardAutopayServiceItemBinding also swaps setSetupLImagePosition for setImageDirection. Leaving this file on the old adapter would keep that dependency alive.

The fix is a direct call-for-call swap. The arguments and the 0x40 guard stay the same, so the binding still fires only on a full rebind. I still need to check that setTextGravity has the same signature and that its true case gives the same alignment as the old helper. I also need to confirm that the layout XML attribute maps to the new adapter, so a regenerated binding matches. A test should check that after the first bind, both text views get the gravity the old helper produced.